The price label in the timeline sometimes shows a cent less than expected. Values that look like exact half-cents, such as 1.005 or 2.675, get rounded down. Prices should round half-up based on the number as written, so the displayed two-decimal amount matches what users and sellers expect.

When getPrice() is above zero, the timeline builds the label by wrapping the double in new BigDecimal(double), calling setScale(2, RoundingMode.HALF_UP), and appending getMoneda(). That constructor keeps the exact binary value of the double. A price like 2.675 is really stored as something slightly below 2.675, so HALF_UP sees a digit under 5 and rounds down to 2.67. Clean cases like 12.5 hide the problem because they are exact in binary.

I'll switch to BigDecimal.valueOf(double). It starts from the double's shortest decimal text, so 2.675 becomes 2.675 and rounds to 2.68. Using Math.round on the raw double would still work on the binary value and could fail in the same way. The zero-or-less hiding, the scale, the rounding mode and the currency suffix all stay as they are, and I'll update the comment. A test should check that 12.5 gives "12.50", 2.675 gives "2.68" and 1.005 gives "1.01". It should also check that a large whole value still prints in plain two-place form after setScale.